ReplaySettingsDialog and several other dialogs refer to the shared icon enum in com.melsanex.common by its nested name, Icon. Every dialog should instead refer to it by the single name Enums$Icon, so they all use the same spelling and none of them confuse it with the platform Enums class. The dialogs must still show the same icons: the replay icon in the title and the plus icon on the add-account button.

Right now this dialog imports com.melsanex.common.Enums.Icon and uses the bare name Icon twice: once for the title icon (Icon.REPLAY) and once for the add-account button (Icon.PLUS). The file also imports com.melsanex.platform.common.Enums, so here the simple name Enums means the platform class, not the common one. The dialogs don't agree on a spelling either. Most import the nested Icon. One stencil dialog imports com.melsanex.common.Enums and writes Enums.Icon. I want one form used everywhere, and it must not collide with the platform Enums.

I'll import com.melsanex.common.Enums$Icon and write Enums$Icon.REPLAY and Enums$Icon.PLUS. I won't import com.melsanex.common.Enums here, because that would clash with the platform Enums import that is already in this file. The name is unusual, and it only compiles if com.melsanex.common really has a type reachable under that exact name. That still needs a look before I rely on it.

The same swap has to happen in the other dialogs:
- InstrumentDialog
- ToolGroupDialog
- both StencilEditDialog classes
- GaugePanelEditor
- any other file that still uses Icon or Enums.Icon

A build of the whole project is the main check. After that, the replay settings dialog should open with the replay icon, and its add-account button should still show the plus icon and post a ReplayAccountAction when pressed.